When the app-version check on the splash screen replies slowly, the splash screen never moves on to the main screen. The user is left on the splash indefinitely. A slow or missing version reply should still let startup continue to MainActivity.

In StartPresenter.getAppVersion the chain runs subscribeOn(io), then observeOn(mainThread), then timeout(5000 ms). Because timeout sits after observeOn, its timer runs on the computation scheduler by default. The TimeoutException it raises therefore reaches ErrorHandleSubscriber and the view off the main thread. The existing comment claims the window covers the whole request plus the hop to the main thread, but the thread the error arrives on is the real problem. The error path that should send the user on to MainActivity probably cannot touch the UI from there, or never runs on the main looper, so the splash stays put.

I'll move timeout ahead of observeOn so that both the reply and a timeout error are delivered on the main thread, and rewrite the comment to match. I'm keeping the lifecycle binding where it is. As a regression test in StartTest, I'll wrap the stub handler for getAppVersion so it sleeps 6000 ms, longer than the 5000 ms timeout, before returning the normal reply. The test then asserts that StartActivity's next intent is MainActivity.